The LeaveRequest class is hard to read in a few places. In setStudent, the Long id parameter is named student, which shadows the student field, so it is unclear whether the id or the looked-up Student is meant. The two date-conversion helpers use a meaningless variable name and create a Date that is never used. This is a readability-only cleanup. Behaviour, return values and log output must stay exactly the same.

Right now setStudent(Long student) assigns this.student = Student.getById(student) and then logs student.toString(). The parameter name is the same as the field's, so a reader has to stop and check which one each use refers to. The log call uses the parameter, not the field. That matters, because the Javadoc says the field stays null when getById does not know the id, so logging the field would be a different thing. I rename the parameter to studentId. That makes it clear the log prints the id, and the call keeps its current behaviour. I keep the field name and the method signature type as they are, because setStudent is probably called by JSON mapping or elsewhere by name. Renaming a parameter changes no callers. A null id would still throw on toString exactly as before, and I leave that alone.

Both date helpers parse with inputFormat and format with outputFormat into a local called zz. Each also declares Date currentTime = new Date(), which nothing reads. I drop the unused currentTime and rename zz to parsedDate. The log tags and messages, the format patterns and the catch-and-printStackTrace path stay identical. A test only needs to pin down that the conversions still map yyyy-MM-dd to dd-MM-yyyy and dd/MM/yyyy to yyyy-MM-dd, and that setStudent still resolves the id through Student.getById.